Two things go wrong in the TCP service today. A message sent through sendMsgWithoutLogin that gets queued for resend is only resent once the service has fully logged in, so a pre-login request waits or stalls even though the connection is already up. Separately, when the pending-message history is wiped, every caller still waiting on a response is dropped without being told. Pre-login messages should go out as soon as the socket is connected, and every pending callback should be failed with a disconnect error ("网络断开") when the history is cleared.

Right now the MSG_RESEND_CACHE_MSG handler resends a CacheSendMsg only when mServiceState is STATE_LOGIN. Otherwise it takes the else path, which I still need to read to see exactly what it does. sendMsgWithoutLogin wraps its message in the same CacheSendMsg as everything else, so the resend path cannot tell the two kinds apart. My fix is to carry a boolean on CacheSendMsg, set it only in sendMsgWithoutLogin, and let the resend proceed in STATE_CONNECT when that boolean is set. I'm choosing a flag on the object over checking mToAutoLogin because mToAutoLogin is service-wide and would also let ordinary queued messages through. The constructor stays the same, so the other call sites keep the default of false. I also guard against a null msg.obj before reading the flag.

emptyMsgHistory currently just clears mSendMsgIdTagMap, so any Callback held in a MsgTag is never called back. I'll copy the map with clone() while holding mMapLock, clear the original, and then call onFailure(TCP_ERROR_DISCONNECT, "网络断开") on each non-null callback after releasing the lock. Calling outside the lock avoids deadlock if a callback sends again or touches the map. A test should check that a without-login message is resent in the connected state and a normal one is not, and that each pending callback fails exactly once when the history is emptied.